The name-modification screen and its helper classes still carry vague or misleading local names: generic param/local prefixes, numbered strings, and in the activity a JSON object called verifyCodePara that actually builds the address-list request. These names make the flow hard to follow and invite mistakes. The goal is descriptive naming across this feature, with no change in behaviour, request contents or logging.

In ModifyNameActivity, createRequestEntity builds a JSONObject holding deviceid and userid, wraps it in a utf-8 StringEntity and logs it under the "GetAddressList" tag. The variable is named verifyCodePara, which suggests a verification-code request that this code does not send. Later, the address-list request wraps the HttpPost in an HttpRequest named job before passing it to GetAddressListTask. Neither name says what the object is. I'll rename them to requestParams and request. Both are locals, so nothing outside the methods depends on them.

The same cleanup is going through the sibling classes: ModifyNameSubmitListener, ModifyNameTask, the handler and the dialog listeners. Those get names like name, json, entity, post, task and result, and Toast.LENGTH_SHORT in place of the bare 0. I'll keep the activity consistent with that. The JSON keys, the "utf-8" charset, the log tag and message text, the endpoint, and the exception handling all stay exactly as they are. There's no behaviour to test beyond confirming the project compiles and that the posted body and log output are unchanged.